Texture classification has two related bugs. First, the sliding-window patch around each pixel comes out two pixels narrower and shorter than intended. A window size of 15 gives a 13-wide patch instead of 15 wide, and border patches are undersized in the same way. Second, one of the classification paths feeds PSMSE classifiers the full feature vector, while the image-based methods feed them a reduced list. The two paths therefore disagree on attribute layout for the same classifier. Patches should cover the full clipped window, and PSMSE classifiers should receive the same features on every path.

In the pixel loop, the window bounds sx..ex and sy..ey are inclusive. Each is clipped to the image, for example ex becomes width - 1 at the edge. The size passed to ImageNew.SubImageWH is ex - sx - 1, which is two short of the inclusive span. With windowsize 15 and dim 7, at x = 20 the bounds are 13..27, which is 15 pixels, but the width passed is 13. The right size is ex - sx + 1, and the same for height. Because ex is clipped to width - 1 and sx to 0 or above, sx + (ex - sx + 1) never goes past the image edge. So the larger size does not overrun at the borders. The comment describing the arithmetic needs the same correction, because it currently documents the wrong width.

In the classification block near line 529, every feature n whose config[n] is false is copied into the instance. The existing comment openly says there is no PSMSE special case, unlike the image methods. For a classifier whose name contains "PSMSE", I mirror that reduced layout. I copy the first (feat.length - 3) / 2 features, masked by config. Then I copy the last three features, masked by the config entries that follow the loop index. Other classifiers keep the full loop.

The existing check that nb equals nbattributs stays in place and remains the guard. If my reduced layout produces the wrong number of attributes, it throws "Souci recopie" rather than silently misclassifying. I should still confirm against the image methods that the index arithmetic matches exactly. A test should check a 15×15 patch at an interior pixel and a clipped patch at x = 0. It should also check that a PSMSE classifier gets the same nb and the same attribute values on both paths.